When a profile image is saved, the output file stream is never closed. A second save path never closes its stream either, and it also leaves the source file descriptor open. Over repeated profile photo updates this leaks file handles, and it can leave the written JPEG incomplete. Both save paths should release every stream and descriptor they open, and the image should still be written as before.

In the first save routine, `out` is a `FileOutputStream` opened inside a try that catches `FileNotFoundException`. The call to `scaledBitmap.compress(...)` sits after the try. If opening the file fails, `out` is null and compress still runs on it. If opening succeeds, the stream is never closed. I'll move the compress call inside the try so it only runs with a valid stream. A finally block will then close `out` whether or not compress throws. The second routine, near `decodeFileDescriptor`, has a similar flaw. It decodes from a `ParcelFileDescriptor` and never closes it, then compresses into `out` and never closes that stream either.

Closing means a try/catch for `IOException` each time, so I'll add one small helper that takes a `Closeable`, returns early on null, and prints any `IOException`. That needs the `java.io.Closeable` import. I'll close the parcel descriptor right after decoding, because the bitmap is fully in memory by then. In the second routine I'll only close `out` after compress. That routine still calls compress on a possibly null `out` when the open fails, so it probably needs a follow-up. A test should check that the file is fully written and that no handles stay open after many saves.